On the stock subscription (认购) buy screen, the total shown next to the chosen quantity is sometimes wrong or hard to read. Prices like 0.1 can produce binary floating-point noise in the total, and large totals can appear in scientific notation such as "1.2E7". The total should be the exact product of the price and the count, written as a plain decimal. Separately, when the subscription response cannot be parsed, the user currently sees nothing. That failure should be reported, and the user should be told the result is unknown and to check later.

The total is computed in three places: the term-status chooser callback, the string-array chooser callback, and the method that recomputes the total from `countString`. Each one parses `price` and the count with `Double.valueOf`, multiplies the two as doubles, and formats the product with `String.valueOf` into `R.string.stock_subscription_price`. For a monetary amount this has two problems. First, many decimal prices have no exact binary form, so the product can carry trailing noise. Second, `Double.toString` switches to exponent notation for large magnitudes, and an "E" then appears in the total label. The confirm dialog probably repeats that label text, so the user sees it twice.

I'll switch all three sites to `BigDecimal`, built from the strings, multiplied with `multiply`, and formatted with `toPlainString`. Building from the string matters. Going through a double first would bring back the binary error. `toPlainString` never uses an exponent. I considered rounding the double or using a `DecimalFormat` to tidy the output. That only hides the error at display time, and it forces a choice of digit count that is not mine to make. With `BigDecimal`, the scale of the product is the sum of the scales of the two inputs. The existing example still holds: "1.5" times "200" gives "300.0". So the comment stays accurate once I change its wording from `String.valueOf` to `toPlainString`.

There is one parsing difference to handle. `Double.valueOf` ignores leading and trailing whitespace, but the `BigDecimal(String)` constructor rejects it. I'll trim both operands so that input with padding still parses. The count can come from `Integer.toString`, from a resource string array, or from `countString`. The price probably comes from the server. A non-numeric price still throws, now a `NumberFormatException` from the constructor, just as the old code threw. I'm not adding a guard here. The empty-string checks stay as they are, so an empty price still leaves the label with its layout text.

In `subscribeBuySuccess`, a `JsonSyntaxException` is caught and thrown away. That leaves `baseProtocol` null, so no toast appears and the result is never set, and the user cannot tell whether the order went through. I'll report the exception through `ErrorUtils.uploadException`, which is probably the project's existing helper for this, with a short description. Then, whenever `baseProtocol` is still null, I'll post message 1 to `handler` with the text "认购结果未知，请稍后查看". The null check also covers `fromJson` returning null for empty input, where no exception is thrown. Before relying on message 1, I still need to check that `handler` handles it by showing its `obj` string as a toast. The existing non-null branch stays the same.

I'll add the `java.math.BigDecimal` import. No other file needs changes. I should confirm that the format string in `stock_subscription_price` takes a string argument, which it must already do since it was given `String.valueOf` output.

Tests should cover these cases:
- Price "0.1" with count "3" gives exactly "0.3".
- "1.5" with "200" gives "300.0".
- A large price and count product is shown without an exponent.
- A padded " 2.5 " parses.
- Malformed JSON passed to `subscribeBuySuccess` triggers the upload and sends the unknown-result message.
- Valid JSON still shows `msg`.